The My Account tests carry their own scaffolding. The stored-profile test builds a profile by hand and posts it through `ApiClient.upload` with an empty callback. The test also keeps its own private copy of the RecyclerView row lookup that the question tests already have.

One behaviour has no coverage. A user can tap the State field before the list of states has arrived, and in that case they should still be able to type a state themselves.

I want the tests to lean on the shared registration and row helpers, and to pin down that fallback. The country search test should stay focused on clearing the query.

Today `registeredUserSeesStoredProfileAndUpdatesIt` starts the activity once and assembles a JSONObject for an Australian user named Arun Rao. It then calls `ApiClient.upload` against the profile endpoint with an anonymous `ResultListener` whose callbacks do nothing, settles, and starts the activity again before reading the user id. That is a lot of setup, and it repeats what a registration step does. It also ties this file to `ResultListener` and to a hard-coded endpoint string.

I would rather call a shared `register()` helper that returns the user id. That helper probably lives on `BackendTest`, and I still need to check what profile it stores. Judging by the fixture the tests should expect, it is Test User, test@example.com, 1990-01-02, 09:05 PM, India, Goa, Panaji, female, with time accuracy checked. The assertions change to those values. The update step renames the user to "Test K User", and the test checks three things: the toast "Registered Successfully", that the user id is unchanged, and that `tv_name` shows the new name after a fresh start. With that, the `ResultListener` import is no longer needed.

The private `row` helper here measures the list, lays it out, and returns the item view. A similar helper exists in AskQuestionTest, so I want to import it statically and delete the local copy. Here `clickRow` calls `.itemView.performClick()` on the result, so that helper has to return the view holder, not the view. It also has to be visible from this class, not private; I need to confirm both in AskQuestionTest before relying on it. The `search` helper stays as it is.

The country filter test currently checks four things:
- the full list has 4 entries,
- "in" narrows to 2,
- "ind" narrows to 1 and the row reads India,
- an empty query restores 4.

I want to narrow it to what its new name says: filter with "ind" down to 1, then clear and get 4 back. The final count still proves the list returns to its full size. Dropping the intermediate "in" step and the row-text check means the test no longer depends on exactly which countries share a prefix.

For the new State case, I open My Account straight after `start()`, before any settling, so the states are probably not loaded yet. I then click `form.state`. After the tap, the field should have no click listeners and should be focusable in touch mode. In other words, tapping without a list turns the field into a plain text input instead of a picker that has nothing to show. This depends on the fragment doing that switch on click; I should check the current behaviour in `RegisterFragment` before expecting the test to pass.

Edge cases worth thinking about:
- The timing assumption in the State test. If the backend answers before the click, the picker may already be in place. The test relies on the states not having arrived yet, so any change to how `start()` settles could make it flaky.
- The registration fixture. If `register()` ever changes its stored values, these assertions move with it. That is acceptable, because it keeps a single source for the profile data.